The splash screen background colour from the XMGAME_SPLASH_BG_COLOR manifest meta-data only takes decimal values. A hex value such as 0xff01010A fails to parse and the splash falls back to opaque white. Hex ARGB values should give the colour they name, while unparsable text should still give white.

Today SplashActivity.getBackgroundColor reads the meta value and runs Integer.parseInt on it. Hex with a 0x prefix throws, the exception is logged, and color stays -1, which is opaque white. Even without the prefix, an ARGB value with a high alpha byte like ff01010A is above Integer.MAX_VALUE, so an int parse would overflow. I plan to use Long.decode(rgb).intValue(). Long.decode accepts decimal, 0x, # and leading-zero octal, and the long range holds the full 32-bit ARGB value. Truncating to int then gives the right bit pattern. Decimal values without a leading zero that already worked still decode the same. Missing or bad text still throws into the same catch, so the white fallback and the log stay as they are. The comment needs to say that both forms are accepted.

The existing test only asserts that this hex value gives white, which pins the old behaviour. I'm rewriting it so the same metadata Bundle is first set to "0xff01010A" and must give exactly 0xff01010A. It is then set to "blue" and must give 0xFFFFFFFF, so the fallback is still covered.